Several Robolectric test classes each dig the HTML out of the screen's web view in their own way, and they disagree on what happens before anything has loaded. We want one shared, consistent way for tests to read the page's loaded HTML, so the tests stay short and behave the same.

ArticlePageTest looks up R.id.web itself and reads shadowOf(web).getLastLoadDataWithBaseURL().data inline. DetailTest has a private html helper for InfosZiXUnActivity that does the same without a null check. ExhibitionTest has its own html helper for HuiZhanActivity that returns "" when nothing has been loaded yet. So there are three copies of one idea, and only one of them copes with a web view that has not loaded. I'll put a single html(Activity) into TestSupport, next to waitFor and next, and have it return "" when the last load is null. Taking Activity rather than the concrete class lets all three tests share it.

Every caller has to change with it. In ArticlePageTest the local WebView variable goes, and the assertion calls html(a) through a static import. DetailTest and ExhibitionTest drop their private helpers, the WebView import and the shadowOf import, since they no longer use them. TestSupport needs a WebView import; it probably already imports shadowOf. The "" fallback matters most inside waitFor polling, where the old unchecked form in ArticlePageTest would throw an NPE instead of simply returning false. The existing assertions in these tests should keep passing unchanged.